One-shot signals such as the auto-dismiss of the "added to cart" success popup are held as plain LiveData<Unit>. An observer that re-subscribes, for example after a fragment is recreated, receives the last value again and repeats the action. These signals should be consumed exactly once.

In AddingToCartSuccessViewModel, `_dismiss` is a MutableLiveData<Unit>, set once by a two-second timer started in `init` via `postEmit`. LiveData replays its latest value to every new observer. So if the fragment is recreated after the timer fires, the new view gets the dismiss again even though the event already happened. The same pattern appears across the app: closeScreen, cancelPurchase, finish, showPurchaseTimeOut, showAppLaunchCouponPopup and others. I'm wrapping the payload in the shared `Event` type from the event util package, so each emission carries a consumed flag and is handled only once. The alternatives are clearing the value after it is observed, which races between observers, or moving this one class to a flow. Neither matches what the rest of the codebase already provides, and the same kind of field is changing in many view models at once.

The `emit`/`postEmit` helpers probably need to produce an `Event` for these fields, so their signature needs a check. Every observer of `dismiss` and the sibling fields also has to unwrap the event, likely through a consuming observer, or it will no longer compile. A test should check two things. When the timer fires, `dismiss` yields an event whose content is unhandled the first time. When a second observer attaches later, that event is already marked handled and no second dismiss happens.